The test flow helpers (signing in, the card step, a new member, a member without e-mail) open each next screen through a launch helper that seems to build the activity even when the app never started it. A flow can then pass although the app failed to navigate. Each step that the app itself is supposed to open should fail when no such screen was started, with a message naming the missing screen, so that broken navigation shows up in the tests.

Today `launch` takes an optional intent that defaults to whatever `shadowOf(app).nextStartedActivity` returns and then builds the activity. From the part of `launch` I can see, when nothing was started the intent is probably null and some fallback still produces the screen. So `cardStep`, `newMember` and `memberWithoutEmail` never prove that the app moved from PIN to card, from card to splash and first profile, or from the profile form to `MainActivity`. A regression in any of those transitions would go unnoticed.

I want a thin wrapper, `started`, that takes the next started activity, requires it to be non-null with `checkNotNull` and a message like "the app started no " plus the class name, and then hands it to `launch`. I prefer this to making `launch` itself strict, because `launch` is also used for explicit entries such as `memberWithoutEmail` opening `SplashActivity` with its own intent, as the launcher would. Those calls should stay as they are. Only the places where the app must have navigated switch over: the card screen after sign-in, the splash after requesting a new card (still checked for `isFinishing`), the first profile, and the main screen in both `newMember` and `memberWithoutEmail`. The wrapper does not check that the started intent targets the requested class. I leave that to `launch`, which builds from `type` anyway.

One subtlety is the new-card path. There the splash finishes, and the next started activity taken afterwards should be the first profile that the splash returns to. I'll note that in a comment, since the order of the started queue matters. A test should show that a flow whose app starts no next screen fails with the named message, and that the existing happy paths still pass.